The pay activities pass the amount, channel, coupon code, coupon total fee, MDR amount and RMB amount to each other under intent extra keys written as bare string literals. The same literal is repeated wherever an extra is written or read. A single typo, or a rename in one place, would break the handoff silently: the reader would just get its default value. The keys should each be defined once and shared by everyone who writes or reads them. The values carried and the navigation flow must stay exactly as they are.

Right now BasePayActivity.show writes "amount", "channel", "coupon_code" and "coupon_total_fee" as inline strings. The MDR callback path writes those four plus "amount_mdr" and "amount_rmb" the same way. The coupon-use extra is the exception, because it already goes through EXTRA_COUPON_USEIN. On the reading side, PayScanActivity calls getLongExtra("amount_rmb", 0), and when that returns 0 it falls back to Util.localmoney2rmb(mAmount). It also writes "coupon_code" and "coupon_total_fee" again before starting the result screen. A mismatch between writer and reader would not throw. It would just show a converted estimate or an empty coupon, and that is why this is worth fixing.

I will follow the existing EXTRA_COUPON_USEIN pattern and add EXTRA_AMOUNT, EXTRA_CHANNEL, EXTRA_COUPON_CODE, EXTRA_COUPON_TOTAL_FEE, EXTRA_AMOUNT_MDR and EXTRA_AMOUNT_RMB next to it. That puts them where the pay activities can already see them. I still need to check exactly where EXTRA_COUPON_USEIN is declared, because PayScanActivity extends ScanViewActivity, not BasePayActivity. I could make the constants private to each file, but then the duplication would stay. I could also introduce a parcelable bundle object, but that is a larger change than the problem calls for.

The constants must keep the exact same string values. Other activities that read these extras probably still use literals, and I have not yet searched for all of them. Value types stay the same: a double for amount and amount_mdr, a long for coupon_total_fee and amount_rmb. The (double) cast before dividing local_total_fee by 100 also stays. Because the channel in show() can be null, it is still written as "". A test should start the pay activity through show() and through the MDR path. It should then assert that each extra is readable under the constant with the expected value, including amount_rmb in cents and amount_mdr with its fractional part.